The feedback update thread sends the campaign, product id and phone number with its payment feedback POST. It reads them through a different preference accessor from the one the rest of the app now uses to write and read those keys, so the values may not match what was stored. It should read them the same way as everywhere else. It also has to accept a response holder whose slot may be null.

FeedbackUpdateThread builds a post map with the action, the campaign with "_UPI" appended, the product id stored under "PDR_STORE_BUY_product_id", and "mobile_no". It reads all three through mainActivity.getPref().getString. Elsewhere, for example the OTP submit flow, "Uid", "mobile_no" and other keys are written and read with getString3/putString3. Reading with a different accessor risks stale or empty values, so I'll switch these three reads to getString3. I keep the string templates, so a missing value still becomes its text form, probably "null" if getString3 can return null. That is worth checking.

The response array is where the result goes (response[0]). Callers probably hand in an Array<String?> that starts out empty, so the constructor type needs to become Array<String?>. Each call site still needs a check that it compiles. A test should confirm that the posted campaign, productid and phonenumber equal what putString3 stored, and that the campaign keeps its "_UPI" suffix.